The auction rules read partner's second call through an accessor named `getRebid()`. That name does not say whose rebid it is, which makes the responder-side rules easy to misread. Rename it so every rule states plainly that it means the partner's rebid, with no change in bidding behaviour.

In this rule, `isApplicable` fires after a 2♣ opening and a 2♦ response, but only when the next call is in no-trump. `buildAction` builds a `TrumpHandEvaluator` from the hand and that same call. In both places the call is fetched with `getRebid()`. From this seat it is always partner's rebid, yet the name leaves that to the reader. That is confusing in a codebase where some rules may also reason about the player's own rebid.

I'll rename the accessor on the shared base to `getPartnerRebid()` and move every caller over in one pass. Keeping the old name as an alias would leave the ambiguity in place. The callers include PairRule2, TwoLevelResponseConvention, ResponseSelectRule, GameForceConvention, RebidRule and FourLevelResponseRule, and probably others I still need to check. Nothing about behaviour changes, because the thresholds and conditions stay exactly as they are. The existing auction tests should pass unchanged. If the old name is left anywhere, compilation will fail, which is a useful check.